The payroll jobs test for missing attendance stops once the range calendar dialog opens. It never checks what happens inside the dialog. We need coverage showing that re-selecting a range shows the "Full hours (" summary, and that tapping a day with a pending missed-scan request brings up the "Sam Staff forgot to scan in" dialog.

Right now the test picks a range that starts on a missing day (stepping back past a Sunday) and ends on SHORT_DAY. It types a monthly salary, clicks calculate and confirms the "Missing attendance" alert. Its last step is waiting for calendarDialog() to be non-null. So the most interesting path, where the user works with the calendar to settle the gap, has no test. To exercise the forgotten-scan path, the store first needs a matching request. I seed a Store.Request for sam with kind "missed_begin", a 9:00 begin time on the missing day, eventId 3000 and a reason, and add it to store().requests before the activity starts so the calculator sees it.

In the dialog I take the MaterialCalendarView by R.id.rangeCalendarView and tap missing and then SHORT_DAY to rebuild the range. I wait until rangeCalendarFull's text starts with "Full hours (". Matching only the prefix keeps the check stable against the computed figures. Then a single tap on the missing day should open the request dialog titled "Sam Staff forgot to scan in". That depends on the seeded name resolving to "Sam Staff", which I still need to check in the fixtures.